The lottie emoji panel does not build. EmoJiLottieLayout refers to its grid as binding.rvLottieEmotion, but RedViewLottieEmojiLayoutBinding exposes the grid as recyclerView. The panel needs to compile again against that binding, keeping its current behaviour: grid setup, the adapter attached in bindListener, and a refresh whenever the panel becomes visible.

EmoJiLottieLayout uses binding.rvLottieEmotion in four places. It tunes the grid with setItemViewCacheSize(8), setHasFixedSize(true) and a null itemAnimator. It sets an EmotionLottieAdapter in bindListener, and it calls notifyDataSetChanged in onVisibilityChanged when the panel becomes VISIBLE. The binding class has only rootView and recyclerView fields, so none of these references resolve. That class is also gaining inflate and bind methods, which look up R.id.rv_lottie_emotion and throw if the view is missing.

I am pointing every reference at binding.recyclerView rather than adding a field named rvLottieEmotion to the binding. The binding deliberately calls the grid recyclerView, and keeping two names for one view would only mislead. The change is purely a rename and keeps existing quirks. The grid stays empty until bindListener runs, and each time the panel becomes visible it rebinds the whole list with no diff.

A check should confirm three things: the layout compiles, bind() finds the grid, and after bindListener the grid's adapter is an EmotionLottieAdapter that is refreshed when the panel becomes visible.